When the bill payment province search screen is closed while the province list is still loading, the background load keeps running and its progress dialog is left attached to a screen that no longer exists. This can leak the window or crash the app. Leaving the screen mid-load should cleanly stop the loading and close the dialog.

Right now, when no provinces are cached, onCreate builds a ProvinceLoadTask as a local variable and calls execute on it. Once onCreate returns, nothing holds a reference to the task. If the user backs out or the activity is destroyed before the task finishes, the task keeps going and its progressDialog is still showing on a dead window. Later callbacks may also touch views that are gone. Because the task is a local, the activity has no way to reach it during teardown.

I'll turn the task into a field and override onDestroy. There I cancel the task with interruption and dismiss its progressDialog, then call super. The null check covers the path where provinces came from cache and no task was ever started. One edge case I still need to check is whether progressDialog can be null at that point. It is probably created in onPreExecute, so it should exist once execute has run. I also want to make sure dismissing an already-dismissed dialog is harmless. A test should rotate the screen or finish the activity mid-load and confirm there is no leaked window and no crash.